ActionClickListener2 still calls callbacks and starts coroutines through in-house wrapper types. Elsewhere the project now passes standard Kotlin function types and launches coroutines through the shared launch helper. The listener should match, so that callbacks passed from the rest of the codebase do not fail with a class cast when invoked.

Right now the checkbox branch of ActionClickListener2 flips the boolean in the holder, updates the image through FormViewBuilder.updateCheckbox, and then casts the payload to the app's own Callback type and calls accept on it. Callers such as CardCellView, FunctionDispatcher and RemoveClickListener are switching to kotlin.jvm.functions.Function1 and Function0. Once the payload arrives as a Function1, the old cast would probably throw ClassCastException. So I cast the payload to Function1 and call invoke with the Boolean instead. That means the import changes, and Callback is no longer imported.

The job-launch branch calls Launcher.launch(activity.scope, null, task, 3). FunctionDispatcher now launches through X4.B_2.v with the same argument shape, so I use that here too instead of keeping a second launcher. The name is unclear, but it is what the other call sites use. Nothing else in the file needs to change. A test should check two things: that toggling the checkbox invokes the Function1 with the new value, and that clicking the job button starts a JobInstanceTask on activity.scope.